The Dagger factories for our view models and use cases hold their dependencies in fields and parameters called firstProvider, secondProvider, thirdProvider, and so on. In ErrorMessageFactory, which builds AcknowledgementViewModel from five providers, the only hint of what each provider supplies is its generic type. The fourth and fifth providers need doc comments just to say they feed genericErrorMessage and stateHandle. This makes the factories hard to read and review, and it is easy to misorder arguments. Each provider should be named after the dependency it supplies, with behaviour and public signatures left unchanged.

ErrorMessageFactory implements Factory<AcknowledgementViewModel>. It stores five javax.inject.Provider fields, one each for GetAcknowledgementPageUseCase, SetEventUseCase, DispatcherProvider, a String and a SavedStateHandle, all named by position. Both the constructor and the static create method take these providers in that order and pass them straight through. get() resolves every provider on each call, in parameter order, and hands the results to newInstance. Nothing about this logic is wrong. The trouble is that the names tell you nothing.

The ordinal names are the whole cause. In the current code a reader has to hold the argument order in their head to know that thirdProvider is the dispatcher or that fourthProvider is the qualified String. The doc comments on the fourth and fifth fields are there only because their names are empty. Two providers could share a type, as two Strings might, and then a swapped argument would still compile and go unnoticed. Descriptive names cut that risk. They also make review easier, since each newInstance call can be checked against the view model's constructor by name.

I will rename each provider after the constructor parameter it feeds, with a Provider suffix: getAcknowledgementPageUseCaseProvider, setEventUseCaseProvider, dispatcherProviderProvider, genericErrorMessageProvider and stateHandleProvider. The doc comments already name genericErrorMessage and stateHandle, so those two names follow directly. dispatcherProviderProvider reads awkwardly, but it follows the same rule as the others, and keeping one rule everywhere matters more than a nicer single name. Other options would be to trim the comments or to rename only the ambiguous fields. Either would leave the file inconsistent. I will keep the two existing doc comments, because they still say which constructor argument each provider supplies.

Behaviour must not change. The fields stay private and final, and their types and order stay the same. The constructor and create keep the same parameter types in the same order. Java callers pass arguments by position, so renaming parameters cannot break a call site. The @QualifierMetadata annotation naming GenericErrorMessage stays as it is. get() still resolves all five providers on every call, in the same order, so nothing about lazy or repeated resolution changes. The newInstance method sits outside the code I am editing, so it stays as it is. In get(), every field reference has to move to its new name at the same time, or the class will not compile.

The same naming applies to the sibling factories. StateFactory, CombinedProviderFactory, ModuleProviderFactory and ReferralFactory use the same first/second/third pattern. They get names such as setEventUseCaseProvider, stateHandleProvider, authorizeUseCaseProvider, tradeLetterRepositoryProvider, tokenApiProvider, screenApiProvider and eventApiProvider. Their bodies have different layouts: some put the constructor body on one line, others use multi-line blocks. I will keep each file's existing layout and change only the identifiers. Other factories in the project probably follow the same pattern and still need a look.

Since this is a pure rename, a test should show that the wiring is unchanged. One test would build ErrorMessageFactory through create with five distinct stub providers and call get(). It would then check that each constructor argument of AcknowledgementViewModel came from the matching provider, especially the generic error String and the SavedStateHandle. A second check would confirm that every provider is called again on each get(). Similar per-argument checks for StateFactory and the others would catch any slip in ordering.